In the goods-type picker popup, the field that tracks which type is selected on the wheel is named `genderPosition`. That name is misleading, probably left over from a gender picker. It should reflect that it indexes the goods-type list, so readers aren't confused.

The popup keeps a list of GoodType entries and an int that the wheel's onChanged callback sets to newValue. When the confirm button is clicked, it uses that int to pick the name and id passed to listener.onClick, then dismisses. The javadoc already says the field is the index of the shown type and that it stays 0 if the user never scrolls. Only the name says "gender", which fits nothing here. I'm renaming it to typePosition so it matches the javadoc and the list it indexes.

This is a pure rename of a private field with four uses: the declaration, two in the click handler, and the onChanged callback. Because the field is private, nothing outside the class has to change. Behaviour stays the same. The default is still 0, and list.get is still called without a size check, so an empty list would still fail as the comment warns. Fixing that is a separate matter. A test only needs to confirm that picking an item and confirming still reports that item's name and id, and that confirming without scrolling reports the first entry.